The work report screen does not build because the code refers to binding fields `tabLayout` and `viewPager`, and the work report binding now exposes them as `tablayout` and `viewpager`. The menu handler and the activity need to use the current names so the screen compiles and its tabs work again.

`WorkReportMenuHandler` reads `activity.binding.tabLayout.selectedTabPosition` to choose the report mode. Tab 1 means ITEM_WISE, and every other tab means WORK_WISE. The activity uses `tabLayout` and `viewPager` in several places on `WorkReportBinding`. The binding's fields are now lowercase, `tablayout` and `viewpager`, probably because the view IDs in the layout changed, so these references no longer resolve. I could rename the IDs back instead, but the binding is derived from the layout, and other code may already depend on the new names. Renaming the call sites is the smaller change.

The logic stays the same. Only tab position 1 maps to ITEM_WISE, and the adapter is still set on the pager before the `TabLayoutMediator` is attached. The staff-detail bottom-sheet binding keeps `tabLayout` and `viewPager`, so I leave its users alone. Any other code that reads these two fields from `WorkReportBinding` still needs a check. A test should pin that selecting tab 1 opens the item-wise download and that any other tab opens the work-wise one.